CustomViewPager names its tinder-layer field in snake_case (tinder_layout). The rest of the class, and Java convention generally, uses camelCase. This file is part of a broader pass to bring field, parameter and class naming into one consistent style across the app. The goal is readable, uniform code with no change at all to how touches are forwarded or how paging behaves.

Right now CustomViewPager holds a private View called tinder_layout, which setTinderView assigns. Both onInterceptTouchEvent and onTouchEvent check it. When it is non-null and VISIBLE, each override dispatches the MotionEvent to that view and returns true, so the pager consumes the event and never scrolls. Otherwise the call falls through to super. The only problem is the name. It uses underscores, while childId and the surrounding project use camelCase. I'm renaming it to tinderLayout.

The field is private, so only this class refers to it. The public setter setTinderView keeps its name, which means callers elsewhere need no changes. I considered also renaming the setter to match, but that would spill into other files and isn't needed for consistency here. Every use of the field has to be updated together: the declaration, both null-and-visibility checks, both dispatchTouchEvent calls, and the assignment in the setter. Behaviour stays identical, so no new test is strictly needed. An existing check that a swipe doesn't change the page while the layer is visible should still pass, and so should one that normal paging works when the layer is gone or null.